Finance categories such as FEED, LABOUR and ANIMAL_SALE appear as raw keys, or fall back to "Other", in the category drop-down and the finance entry list. Users should see proper localized labels like "Feed", "Labour" and "Animal sale" so entries read naturally.

Today the lookup in AppComponentsKt that maps a category key to a string resource recognizes "VET" and "MEDICINE" and sends every other key to category_other. That means a FEED or LABOUR expense probably shows as "Other" in the month's rows. Separately, the drop-down's ItemLabel prints any non-animal item with String.valueOf, so the Category field shows the raw "FEED". I am extending the same chain of equals checks with FEED, LABOUR and ANIMAL_SALE, mapped to their category_* resources. I am doing it that way rather than rewriting the lookup into a map, to stay consistent with the existing checks. Unknown keys keep falling through to category_other.

The string resources category_feed, category_labour and category_animal_sale have to exist. ItemLabel needs to route String items through the same lookup. DashboardTest's expectation for the Add expense default changes from "FEED" to "Feed". A FinanceTest should pin down that the rows read "Feed" and "Other" with the right signed amounts, and that a LABOUR entry from the previous month does not appear.